The session error handler coroutine is tied to a WrapperAdapter owner, but it should belong to a PatternContent. Today the place that launches it cannot hand over its own instance, so session errors are not routed back to the right owner.

Right now SessionErrorHandlerCoroutine keeps a public final owner typed as WrapperAdapter and takes a WrapperAdapter as delegateRef in its constructor, alongside the Continuation passed to super(2, continuation). The code that runs this handler is probably a PatternContent. With the current signature it cannot pass itself, so it would need a cast or a bridging adapter. I could add a wrapper or a shared supertype, but the simpler fix is to type owner and the constructor parameter as PatternContent and import it from app.cache.

What else needs changing: every member the coroutine body reaches through owner has to exist on PatternContent, and that still needs a look. Every construction site must pass a PatternContent. The WrapperAdapter import may become unused and should be dropped if so. A test should start the handler from a PatternContent, raise a session error, and check that the error reaches that same owner.